The list fragment base no longer fits the activity-shared session view model that the other fragments use. Its `liveDataViewModel` type is unresolved, and it calls an observe method that does not exist. List screens should again load match lists from that shared model and receive them as typed match items.

`ListBaseFragment` declares `liveDataViewModel` as `LiveDataViewModel` but never says where that type comes from. In `loadData` it calls an instance `observe(getItemId(), lifecycleOwner = ...)`. The shared `SessionViewModel` offers only a static `observe(vm, cid, oid, owner, flags)`, where bit 1 of the flags nulls cid and bit 2 nulls oid. It publishes `MatchesResponseDTO.getMatches()` into its lazy `MutableLiveData`. I import `SessionViewModel` under the `LiveDataViewModel` alias, so the field name and the rest of the class stay as they are. `BaseLiveDataFragment` already passes its endpoint as oid with flag 1. The item id here is a cid, so I pass it with oid null and flag 2. `getItemId` may then return null, which probably means the filter is not applied.

The delivered value is a list of match items, so I make `showItems` take `List<MatchesItem?>` and cast to that type in the observer, matching `onItemsLoaded` in the sibling base. Every subclass's `showItems` and `getItemId` overrides need updating to the new signatures. A test should pin two things: a fragment with an item id triggers a fetch with that id as cid and no oid, and the emitted matches reach `showItems` unchanged.